Offline messages delivered right after sign-in can be handled before the login record is saved locally. When that happens, the incoming-message handler looks up the current user's id from stored login info that does not exist yet. The blacklist check and the saved chat record then use a missing or stale user id. Messages held while the user was offline must be attributed to the account that is actually connected.

In the packet handler of ChatMessageService, the current user's id comes from DB_CommonData.getLoginInfo(context).userid in two places: the findBlackById call and entity.my_id on an ordinary chat record. The server can hand over stored offline letters as soon as the session opens, and that can be before the app has persisted the login. At that moment getLoginInfo returns null, which probably throws inside the listener, or it returns the previous account's record. Either way the message is misattributed or lost. The XMPP connection already knows who is signed in, so I take the id from StringUtils.parseName(connection.getUser()) once, keep it in myId, and use it for both the blacklist check and my_id. Then both agree, and the result does not depend on when the login is saved.

This assumes the JID local part equals the app's userid, which I should confirm. SaveFriendInfoUtil has the same timing problem, so it now reads the login lazily when the reply arrives. A test should deliver a message before any login is stored and check that my_id matches the connection user and that nothing throws.